The image vector builder still gets its default "unspecified" tint from a project-local color helper, while the surrounding code now works directly against Compose's graphics types. I want its default tint to come from Compose's own unspecified color, so the defaults agree with the real Compose value.

When bit 0x20 of defaultsMask is set, ImageVectorBuilder touches ColorUtils.Companion and takes ColorUtils.UNSPECIFIED as tintColor. Other bits of the same mask pick blend mode 5 (0x40) and turn autoMirror off (0x80). The text style class and the composable sections are moving to androidx.compose.ui.graphics.Color for the same sentinel. This builder is the odd one out, so "unspecified" could differ between the two sources. I'll keep the Companion getClass call and read the value through Color.Companion.mgetUnspecified0d7_KjU(). The accessor name is unclear, but it matches the one TextStyle2 uses. I'll also import Color and ImageVector.

The blend-mode and autoMirror branches stay as they are. The ImageDefaults path probably deserves a later look. I still need to check whether ColorUtils has other callers before removing it. A test should build with mask 0x20 and check that the tint equals Compose's unspecified color. It should also check that without that bit, the caller's tint is kept.